The trace-file writer's logger is called FileWalker, but it does not walk files. It writes plain log lines and timed steps for writing the Perfetto trace file, and its TAG is already "PerfTraceFile". The misleading name makes call sites in TraceManager hard to read and hard to find. The logger should carry a name that says what it is, and its behaviour and output should stay exactly as they are.

TraceManager logs through FileWalker at three points. It logs once after initialization picks between the real implementation and NoOpTrace. It logs the growing event count as it merges additional, online and offline events. It also brackets EventStore.writeTraceFile with logStart and logEnd under the name "generatePerfettoTraceFile", and logEnd reports how long the step took. The class's own comment says it is the log of the trace-file writer, and its tag is "PerfTraceFile". The name FileWalker is unclear, and it suggests directory traversal, which the class does not do. I'm renaming the class to PerfTraceFileLog so the type name matches the tag and the doc comment. I considered keeping FileWalker and only fixing the comment, but the call sites would still read as if they were walking files.

This is a pure rename. The TAG value, the STARTS map and the log, logStart and logEnd signatures all stay as they are, so the log output does not change. In this file, only the import and the call sites need updating. Other callers of FileWalker elsewhere in the project probably exist and still need a search, because any missed one will fail to compile. A test is hardly needed beyond a clean build. If one exists, it should check that a logStart and logEnd pair with the same name still produces a timed line under the same tag.